Many ScreenLayout fields are named for things they are not. maxLives is really a margin. targetScore is a timeout in milliseconds. pitchX and groundYNext are the batsman's position. This makes the batting code, like BatsmanFigure, misleading to read. The fields should be renamed to match their actual meaning, with no change in behaviour.

BatsmanFigure sets startX and startY from ScreenLayout.pitchX and ScreenLayout.groundYNext, both at the field initialisers and in reset. ScreenLayout documents these as the batsman's feet, set from x(140) and y(298) in applyLayout. The stroke code also sets timeoutAt from ScreenLayout.targetScore, but that value is documented as how many milliseconds a stroke's score lasts, not a score. The values are right; only the names are wrong. So I'll rename the fields to batsmanX, batsmanY and strokeScoreTime rather than add aliases, which would leave two names for one thing.

The rename has to reach every reader. That means the keyPressed and pointerPressed timing writes in CricketCanvas and the GameScreen uses of stumps, margin and idleDelay. GameJobsTest also reads fields reflectively by string name ("batterRegions", "pitchX", "maxLives"). The compiler won't catch those strings, so they need updating by hand, and I should search for any other string lookups. Tests should still find the batsman stumps and position by the new names, and behaviour should stay identical.